Bluetooth checks across the app go through a helper class named BluetoothUtils2. The numeric suffix is confusing and suggests a second variant exists. The helper should be called by a plain name, BluetoothUtils, and every caller should use that name, with no change in behavior.

Today PairingOnboardingActivity imports com.solrerio.BluetoothUtils2, and startPairing calls BluetoothUtils2.isBluetoothEnable(). If that returns false, it opens ErrorOnboardingActivity with ERROR_BLUETOOTH_CLOSED and returns before any network check. The same helper is used elsewhere under the same name: presenters call isBluetoothEnable and write the static errorShown flag, and SelectFeatureFragment calls enableBluetooth and openBluetoothSettings. The only problem is the name. The "2" suffix hints at a parallel class that callers might have to choose between. I want one clear name.

So I am doing a pure rename to BluetoothUtils. I am not adding an alias or keeping a deprecated BluetoothUtils2, because two names for one static errorShown flag would be confusing. Every reference has to move in the same step, including imports, static calls and the errorShown writes, and any comment that names the class. I still need to check that no class called BluetoothUtils already exists in com.solrerio. No behavior changes, so existing tests of the Bluetooth-off paths should pass as they are. The key case to pin down is that with Bluetooth off, only the Bluetooth error appears.